The debug label screen builds its lookup stream with calls and types whose names are unclear: single-letter methods like `l`, `j` and `r`, a wrapper `x` around the mapping function, and schedulers pulled from packages such as `r.j.a_2` and `r.d.c.a_2`. Nobody can tell from reading it what runs where. The goal is for the stream to read in the ordinary public RxJava vocabulary, with the current behaviour unchanged: look up the matching rows off the UI thread, then render them on the main thread.

Right now `DebugLabelFragment` wraps `showId` in a `ScalarSynchronousObservable`. It calls `l(a_2.c())`, then `j(new x<>(Func1))` to map the id to a `List<LabInfo>`, then `l(r.d.c.a_2.a())`, and finally `r(Action1)` to render. The comments and the way the pieces fit suggest that `l` shifts threads, `j` plus `x` is a map, and `r` subscribes. I want to spell each one out. `l(...)` becomes `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `j(new x<>(...))` becomes a plain `map` with the `Func1` passed directly, and `r` becomes `subscribe(Action1)`. The unclear imports then go away in favour of `rx.schedulers.Schedulers`.

I am keeping `observeOn(io)` before the map and not switching to `subscribeOn`. The source is a scalar value, so hopping threads at that point already moves the lookup off the main thread. Changing the operator would change more than the naming. The `PatchProxy` guards and instrumentation inside the callbacks stay as they are. `ChatFragment` used `q` where this file uses `r`, so I still need to confirm that both really resolve to the single-`Action1` `subscribe` overload. `ChatFragment` and the category fragments get the same rewrite. A test should pin down that the lookup runs on a background thread, that the callback receives the mapped list on the main thread, and that the rows are rendered as before.